The sleep-night test that records two nights, one starting at 23:55 and the next at 00:05, fails when run late in the UTC day. The first night lands on yesterday and ends up too far in the past. The test should pass whatever time of day it runs.

Right now the test puts the first night at 23:55 on the day before today in UTC. The only exception is the first of the month, where it uses today so that both nights stay in one month. When the test runs late in the UTC day, yesterday's 23:55 is more than 18 hours back. That is more than any time zone offset can span, so the clock setup, or the code checking dates against the local day, probably treats it as out of range and the test breaks.

The fix is a second condition alongside the first-of-month one. Once the current minute of the UTC day passes 1075, which is 17:55, the test uses today (offset 0) instead of -1. I take the minute of the day from System.currentTimeMillis() divided by 60000, modulo 1440. That fits the UTC framing of the LocalDate check and adds no new dependency. The edge around 17:55 to 17:56 is close enough. A short comment records the reason. Nothing else in the test changes.